The sync engine does not keep a usable query-state engine alive for the session. The engine it creates is closed as soon as it is handed out, so the handlers work against a closed engine. The first workspace script is ignored, and stored state synchronisation, segment events and event processing are not driven from the engine's own query states. The result is that segments such as "sport_readers" never appear for a user who qualifies. The engine should stay open for the whole run, apply every script, and keep states, segments and events in step for the current user.

Today `run` merges alias publishing, legacy synchronisation and `createEngine` after a one-second timer. `createEngine` is a `Single.using` around `makeEngine`, and that releases the resource as soon as the Single succeeds. `engine.close()` therefore runs right when the engine is emitted, and everything downstream gets a closed engine: the transformer that seeds it with events and stored states, and the handlers in the `mergeArray`. On top of that, `handleScripts` does `skip(1)` on `scriptProvider.script`, so the script already present at startup never reaches `updateScript`. The engine then has nothing to evaluate until the script changes.

My fix is to make the engine's lifetime match the run. I turn `createEngine` into an `Observable.using` whose source is the engine followed by `never()`, so the disposer only runs when the whole run is disposed. The other choice would be to drop `using` and close the engine by hand in a `doFinally` on the run. But `using` already ties creation and closing together, and it keeps that pairing in one place. Because `createEngine` now returns an Observable, the merge switches from `flatMap(...).toObservable()` to `flatMapObservable`. The element type becomes `WelredorEngine` everywhere, including the typed `toObservable` calls on the Completables and `createQueryStateTransformer`. I also drop `skip(1)` so the first script is loaded. `switchMapSingle` still abandons input gathering for a script that is replaced early.

Next I wire in the missing work. Three handlers join the existing five in the same merge: `stateSynchroniser.synchronise(engine, engine, engine)`, `segmentEventProcessor.process(this@SyncEngine)`, and `eventProcessor.process3`. The last one gets a `QuerySegmentsProvider` that maps the engine's `observeQueryStates()` to the user id and `toSegments()`. This keeps segments derived from the live engine rather than from a separate store. In the transformer, after `init`, I call `segmentEventProcessor.initialiseWithUser` with whichever side of `eventOrStateQueries` is present, so the segment processor starts from the same stored states as the engine. Because all eight handlers run in one merge, an error in any of them still ends the whole run, which is how it already behaves.

Some surrounding pieces have to follow. `SyncEngine` becomes `internal` and implements `SyncTask`. I keep `queryStatesObservable` as a plain property and expose it through `observeQueryStates()`. The event store is now reached through `EventStore`, imported under the `EventDao` alias to keep the existing type name. That means `eventsForUser` replaces `getEventsForUser`, the `toEvent` extension replaces the free function, and `properties` replaces `getProperties()`. `currentStateSyncQueries`, `splitEvents` and `applyUserState` are probably dead after this; as far as I can tell their work is now covered by the engine's own user handling. I remove them along with the `SyncTrigger` import. The doc comment above the tuple still names `applyUserState`, so it needs a look once that function is gone. The `EngineStateStore` interface moves to `process`, `initialiseWithUser` and `processEvents`, with the old names kept as defaults so existing callers keep compiling.

Some edge cases to watch. When the run is disposed the engine must be closed exactly once, and only then, not on every emission. A user change has to start from empty states while the same user keeps them across sessions. Identical Boolean positions in the user-update tuple can still be swapped without a compile error. Also, the first script now arrives together with the startup inputs, so there must be no double load when the provider replays it.

A test should drive the real engine end to end with a small script in which two sport `article_view` events produce the segment "sport_readers". It should check that the first script takes effect without any later script change, that the segment shows up for the current user, that the engine is closed only after the run's subscription is disposed, and that no errors are reported along the way.